LocationManager2 and UserPrefs are Kotlin objects, but callers still reach them Java-style. They write LocationManager2.getCityValue(), getLongitude(), getCityLiveData() and hasLocationAndCity(), and they go through UserPrefs.instance. This is noisy and inconsistent with the rest of the Kotlin code. It also ties callers to accessor shapes that no longer fit the singletons. The aim is for every caller, including the search view model's article, goods, school, live and count lookups, to read city, coordinates and prefs as plain properties. Behaviour must stay the same.

Right now each search path in SearchViewModel asks LocationManager2.getCityValue() for the city id. That covers searchArticles, searchGoods, searchSchools, searchLives and startSearch. The id is passed as locationId, as the third positional argument to getGoodPage, or as "cityId" in the live search map. The same getter style appears in HomePageViewModel, SchoolViewModel, GoodCategoryViewModel and MallFragment. SearchCommentsViewModel uses UserPrefs.instance.openid and LocationManager2.getCity(). Inside LocationManager2 itself, selectCity and restoreSavedCity go through UserPrefs.instance. So both singletons are being used through a Java-facing surface.

I'm moving callers to Kotlin property syntax: cityValue, longitude, latitude, cityLabel, cityLiveData, city, the boolean hasLocationAndCity, and UserPrefs members read directly off the object. I could keep the get-functions as thin wrappers, but then there would be two ways to read the same value and nothing nudging anyone toward one. Switching every call site at once keeps the surface single. The declarations on LocationManager2 and UserPrefs need to expose these as properties. Any Java callers that remain will see getters after compilation, so they probably keep working, but that still needs a look.

This is purely syntactic. Each read should give the same value it gave before, so checks like SchoolViewModel's cityId <= 0 guard and its longitude/latitude > 0.0 test behave as they do now, as long as the properties keep the getters' semantics. I need to sweep the remaining files for leftover getX() calls and UserPrefs.instance references, or the build breaks. For tests, the useful check is that the search requests still carry the current city id, and that cityLiveData still fires onLocationChanged in MallFragment. No new behaviour needs pinning down.